The oven presenters name the boolean that selects which cavity a command goes to in three different ways. The preheat presenter calls it isWorking, the order presenter calls it isReservation, and the work presenter calls it isMainCooker. None of these names says what the flag does, which is choose the oven that MqttCmdUtils.sendCookerCmd addresses. A reader can easily think the flag reports working or reservation state and pass the wrong value. I want one name that states plainly that the flag picks the left oven, used the same way in every oven presenter. Behaviour must stay the same.

In this presenter, showCancelWorkDialog takes a boolean named isWorking and hands it to onConfirm, which passes it unchanged into MqttCmdUtils.sendCookerCmd. onConfirm also shows loading, sends start_id as false and closes the dialog. showPreheatTempDialog passes the same flag to sendCookerCmd with cook_temp_id, and it does so only when the picked temperature differs from the starting one. Nothing in the file reads the flag as a work state. It only selects the target device, so the name isWorking misleads. The sibling presenters show the same problem under isReservation and isMainCooker.

I'm choosing a rename over a refactor. One alternative is to resolve the cooker inside the presenter. Another is to replace the boolean with an enum. Either would mean changing sendCookerCmd and every caller, and that is more than this needs. The boolean already carries the right meaning at every call site, and only the label is wrong. I'm renaming it to isLeft in the public method signatures, in the private onConfirm helper and in the comment above them. Because Java positional arguments don't depend on parameter names, callers keep compiling without any edits.

The risk is semantic. The rename only holds if true really means the left oven at every call site and inside sendCookerCmd. I still need to check the fragments that call showCancelWorkDialog and showPreheatTempDialog, and confirm what they pass. If some caller passes a real "is working" state, the new name would hide a bug rather than expose one. I'll also check that the lambdas capture the renamed parameter and not some leftover field. The order and work presenters get the same rename, so all three read the same way.

The code's behaviour doesn't change, so a test should pin down the routing and not the name. Confirming the cancel dialog with true should send start_id false to the same cooker as before. Picking an unchanged temperature should send nothing. Picking a new one should send cook_temp_id with that value to the cooker chosen by the flag.